In ShareWithFragment2, the branch that finishes the fragment and posts a share result builds its Intent in a local called `data1`. The name says nothing about what the Intent holds. The variable should get a descriptive name so the result-posting path is easier to read, with no change in behavior.

Right now the branch creates an Intent named `data1` and puts two extras on it: "requestData" with the value 11, and Intent.EXTRA_TEXT set to true. It then calls fragment.finish() and posts that Intent to intentResult through resultViewModel, if there is one. The code works. The name `data1` reads like a throwaway and does not say that this Intent is the result being sent back, so anyone reading the surrounding share logic has to work out its role.

I'm renaming it `resultIntent`, which matches the `intentResult` LiveData it gets posted to. The order of calls and the extras stay exactly the same. The name is local to this block, so nothing outside it needs updating, and a quick check for other uses of `data1` in scope is enough. Since behavior is unchanged, a test would only need to confirm that the posted Intent still carries requestData 11 and EXTRA_TEXT true.